When a clean page is opened a second time while one is already showing, the duplicate still inflates its layout and runs the subclass init before it closes itself. The duplicate should close without doing any of that setup. Otherwise it does wasted work and has side effects on a page that never appears.

Today onCreate in BaseCleanActivity calls super.onCreate first. The existing comment says that inflates the layout and calls init(). Only after that does it check cleanOpened, set duplicateLaunch and finish(). So a duplicate launch runs the subclass's init in full before closing. The duplicateLaunch flag is only there so its finish() leaves cleanOpened alone for the page that is already open.

I'll copy cleanOpened into duplicateLaunch before super.onCreate. Then I'll override setup so it skips super.setup when the instance is a duplicate. From the comment, setup is probably the base hook that does the inflation and init(), but I still need to check that in BaseActivity. Gating it there keeps the change inside this class and needs no edit in each subclass. The early finish() and return stay in place. A test should check that a second launch never calls init() or sets a content view, that it finishes, and that cleanOpened stays true for the first page.